The lip-sync predictor is hard to follow because its interpreter option call and the raw resources it loads have unclear names. The method call and the state, bias and weight resources should say what they really are, so the model setup can be read and maintained.

Right now `LipSyncPredictor` builds its lazy `Interpreter` after calling `interpreter.g(true)`. That name says nothing about what the call does. It also reads its state vector, output bias and weight matrix from `R.raw.custom_state`, `R.raw.custom_bias` and `R.raw.custom`. Those names hide what the data is. I'm switching the call to `setUseXNNPACK(true)`, the real options method, which probably matches what `g` did. I'm also giving the resources meaningful names: `target_conditions` for the state input, `mean_shape` for the bias, and `pca_eigen_vectors` for the weight matrix. Together these describe a PCA shape model: a mean shape plus eigenvectors scaled by the network output.

Renaming R.raw ids means the resource files themselves have to be renamed in the project too, or the build breaks. I should grep for any other references to the old names. The lazy loading of custom.tflite stays as it is, and so do frameSize 320 and frameCount 7. A test should check that all three resources still load with the same dimensions and that predictions are unchanged.